Three things in the Security helper are wrong. The device IP it reports is often garbled, probably with its octets in the wrong order, and it is meaningless for IPv6 addresses. When a user has several blocks, only the first matching one is flagged, so bans like no_communication are missed if an earnings block comes first. Clearing the cache fails whenever the cache directory holds files. All three should give the correct result.

To get the IP, the code takes the first non-loopback address and runs its hashCode() through Formatter.formatIpAddress. That only works by luck. The hash is not meant to hold an address, and for IPv6 it holds nothing usable. formatIpAddress also probably reads the int in a different byte order than the hash packs it, so the octets come out reversed. getHostAddress() gives the literal text for IPv4 and IPv6 alike, so I use that. One edge case is IPv6 link-local addresses, which may carry a scope suffix. Which address family comes back first depends on the interface loop, and that needs a look. In the blocks loop, each check ends with break, so the first entry that matches anything stops the scan and later blocks are ignored. Changing break to continue keeps the rule of one flag per entry but goes on to scan every entry. I keep the substring-versus-exact matching as it is.

Clearing the cache calls dir.delete() on getCacheDir(). File.delete refuses a non-empty directory, so it returns false almost every time. I add a recursive helper that deletes the children first and then the directory. listFiles returns null for plain files, which ends the recursion. Failures on children are ignored, and the returned value is whether the cache directory itself went away. Tests should cover an IPv4 address coming out in the right octet order, a blocks array with both earnings and no_communication setting both flags, and a nested cache directory being fully removed with true returned.